The HavePublishFragment code still casts `getPresenter()` to `MaterialMinePresenter` wherever it calls the presenter. The class already extends `BaseFragment<MaterialMinePresenter>`, so the casts add nothing and only clutter the code. Remove them so the fragment relies on the generic type, in line with the similar cleanup in the other material fragments.

This fragment is declared as `BaseFragment<MaterialMinePresenter>`. Even so, both presenter calls cast explicitly: the delete callback that calls `deletePublishMaterial` and the page loader that calls `getMaterialByUser(map, isRefresh)`. Those casts only make sense if `getPresenter()` returns a raw or base type. With the generic parameter in place, it probably already returns `MaterialMinePresenter`, so I should check the `BaseFragment` signature to confirm. If it does, each cast is a no-op. Dropping them changes no behaviour, and the compiler then checks the calls against the real presenter type.

I'm treating this like the sibling fragments, MaterialListFragment, MinePublishFragment, CollectFragment and the others, which drop casts the generics make redundant. I'm not touching the paging logic: the pageSize of 20 and the `isLoadMoreData` flag stay as they are. No new test is needed. A successful compile is the main check, and then a quick delete and a load-more on the published list.